The in-app browser accepts its address two ways: as intent data or as a string extra named "url". Only intent data should be supported. The extra route, along with its test and the Robolectric start tool's duplicate extra, should go, leaving one clear contract.

Right now InAppBrowserFragment reads the activity's intent and takes getDataString() when data is set. Otherwise it falls back to getStringExtra(EXTRA_URL), where EXTRA_URL is "url". StartApp sets both the data and the "url" extra when -Durl is given, so the fallback never matters for it. BrowserInAppTest has a case, takesTheAddressFromTheUrlExtra, that exists only to cover the extra. I'm reducing the fragment to getActivity().getIntent().getDataString() and keeping the null check. With no data the WebView simply loads nothing. EXTRA_URL and the Intent import go away.

Callers that still pass only the extra would end up with an empty browser. Other launch sites of InAppBrowserActivity still need a look for that. In StartApp I'm dropping the putExtra and rewording the javadoc for -Durl to say intent data. The recreate test stays, since it still pins that the data address survives recreation. I'm deleting the extra test rather than rewriting it.